The member list's click listener holds and calls its callbacks through a single-letter interface with a method named `c`, whose purpose is unclear. Other code is moving to the standard Kotlin one-argument function type. The listener should do the same so the adapter's callbacks work together with it.

Today `onClick` switches on `kind`. In case 0 it reads `onEnterChanged` from the owning `MemberListAdapter`, returns if that is null, and otherwise calls `c` with the `member` from the `MemberSettings` payload. Case 1 does the same with a different callback. The local `callback` is declared with the unclear `a1.n.b.l` type. Sibling listeners and lambda classes, such as the dialog, search and parser ones, are moving to Kotlin's `Function1` with `invoke`. So this listener has to move with them, or it would no longer match callbacks typed the new way. Wrapping or bridging the old interface would only keep two function types alive side by side.

I change the raw declaration to `Function1` and change both calls to `invoke`. The null check and early return stay as they are, and the result is still ignored. The adapter's callback fields probably also need to be typed as `Function1`; that still needs a look. A test should check that a click with kind 0 passes the payload's member to `onEnterChanged`, that kind 1 passes it to its own callback, and that a null callback returns quietly.